When the product page list builds or binds a section that owns child flows, the shared page view sends that section's child calls to the wrong place. The add-to-cart section asks for a child router and gets the Drava Bex view's router. A child view added for Frequently Bought Together also lands in Shop the Collection when both sections exist. A child attached for add-to-cart also reaches Concierge, and the reverse. Each child call should reach only the section that made it, so children don't show up in unrelated sections.

PdpSectionsView stands in for many section views at once and fans shared calls out through made<S>(), which is true once the list has made that section's item. That suits calls that affect everything on screen, such as clearViews or hideContent. Child wiring is different. createChildRouter always goes to dravaBexView, whatever section is asking. addChildView and attachChild go to every made section of the matching kinds. With Frequently Bought Together and Shop the Collection both made, one child is added to both. Add-to-cart and Concierge have the same problem with attachChild. The view cannot tell who is calling, because "made" says nothing about who is calling right now.

So I want the list to record which section it is making or binding. PdpSectionList sets a single id before createFlow in createItem and around bindSection in setSection, clears it afterwards, and exposes it through a new isMaking on SectionList. In the view, a making<S>() helper picks the one caller. createChildRouter goes to addToCartView when add-to-cart is the caller and otherwise falls back to dravaBexView. addChildView and attachChild reach only the current section. createChild stays tied to frequentlyBoughtTogetherView. I could have put a caller parameter on each contract method, but that would touch every section and presenter. The list already sits on both paths, so it is the simpler place to track this.

Edge cases need care. Outside a make or bind, addChildView and attachChild now reach no one. That is probably fine only if these calls always happen inside createFlow or bindSection, and that still needs checking. In createItem, making is set before first(), so an unknown id leaves it set after the exception. It should be cleared in a finally. A single slot also assumes no nested making. Tests should cover: add-to-cart gets its own router; a Frequently Bought Together child stays out of Shop the Collection and the reverse; Concierge and add-to-cart attach separately; making is null after both createItem and setSection.